The chat screens mark a sent message's delivery state with the bare numbers 3, 4 and 5. 3 means the message is still sending, 4 means it failed, and 5 means it succeeded. The same numbers are repeated across ChatMessageActivity, the other chat-capable activities and the view holder that draws the progress spinner and failure icon. A reader has to work out what each number means, and if one site ever uses a different value, the indicator silently breaks. Every place that sets or reads the send state should use one shared, named definition, and runtime behaviour should stay exactly the same.

In ChatMessageActivity, building an outgoing message sets type 2 and send state 3. The message is then posted to the handler so it shows up immediately. After that it goes through one of three paths: an address message serialized from getAddressBean, a text message from getContent, or a file message that uploads first. On each path, a true result from Utils.sendMessage sets state 5. A false result sets state 4 and stores the JSON with setJsonMessage so it can be resent. A failed upload also sets 4. The comments near these spots explain the numbers, which shows the numbers don't explain themselves. DriverLocationActivity and FeiMaTakenOrderActivity repeat the same pattern, and ChatSendViewHolder switches on 3, 4 and 5 to choose between the progress view and the fail view. Its retry click also writes 5 back.

The meaning is split across every producer and the one consumer, so I want it in a single place. I'll use int constants in the util Constants class: CHAT_ITEM_SENDING, CHAT_ITEM_SEND_ERROR and CHAT_ITEM_SEND_SUCCESS. I'm not using an enum because MessageInfo stores sendState as an int through getSendState and setSendState, and changing the field's type would affect serialization and every caller. Int constants also stay compile-time constants, so the view holder's switch can keep them as case labels. Their values have to stay 3, 4 and 5 so that any persisted or in-flight MessageInfo objects are still read correctly. I still need to check the Constants class, and probably add the import in every file I touch.

The whole set has to move together. That means the sending, success and error assignments in all three activities, including the upload-failure else branch, and the three case labels plus the retry assignment in ChatSendViewHolder. I'll search the project for any other setSendState or getSendState comparisons that use literals, such as adapters or code that restores history. The handler codes in these activities, -100 and a default what of 0, are a separate concept and I'll leave them alone. The existing comments that mention "state 3/4/5" can stay or be shortened later, but they should still be accurate.

This is a behaviour-preserving change, so a useful test is a small unit assertion that the constants equal 3, 4 and 5. That guards against someone renumbering them. On top of that, a view-holder check that binding a MessageInfo in each state shows the right spinner or fail-icon visibility. A retry that succeeds should leave the message in the success state.